In the member services chat "connect" screen, the rows that should show an intent question and its subtitle come up empty. Every time a row is bound, both text views are set to null. The item state passed by the view holder, or set through the generic variable setter, is thrown away. Users therefore see blank question rows. Each question row should show its own question text and subtitle from the item it is bound to. A recycled row must never keep stale or empty text once it is bound to a real question.

Today `ItemTextBindingImpl` keeps nothing about the item it is given. `setItemState` only sets bit 1 in `mDirtyFlags` and requests a rebind. `setVariable` for `BR.itemState` passes the incoming object to an unrelated helper call and then calls `setItemState(null)`. When `executeBindings` sees bit 1 or 2 (mask 0x3), it sets both `questionTextView` and the second text view to null text. So whatever `QuestionViewHolder.bind` hands over, the row ends up blank. The cause is simple: the value never gets stored, and the bind step never reads it.

My plan is to keep the given state on the binding as `itemState`, assigned in `setItemState` before the dirty flag is raised. `setVariable` should then forward the actual `paramObject` as a `ConnectItemState` instead of null. In `executeBindings`, I narrow to `QuestionItemState` with an instanceof check and set the two texts from `getQuestion()` and `getSubtitle()`. I could cast the field straight to `QuestionItemState`, but the setter's parameter type is the broader `ConnectItemState`. Some other item type could reach it through `setVariable`, and a hard cast would throw there. The narrow-or-null approach keeps the old "null texts" outcome for anything that is not a question, and for a null state.

The second text view needs a look. The binding base class `ItemChatIntentQuestionBinding` seems to name it `descriptionTextView`, not `subtitleTextView`. This matches the wider renaming going on in the other bindings. The constructor's `setTag(null)` and the bind code should both use that field. The view holder now calls `binding.setItemState(itemState)` explicitly and then `executePendingBindings()`, so the flush happens right away and a recycled row is rewritten at bind time. The field is written outside the `synchronized` block that guards `mDirtyFlags`. The same pattern is probably fine here because bindings run on the main thread, but I should keep it in mind. The `BR` class for this package needs `itemState` to carry the same id the rest of the app uses (136), so `setVariable` matches callers in other packages.

A test should bind a `QuestionItemState` with a known question and subtitle, execute the pending bindings, and assert that both text views show those strings. It should then rebind the same binding with a different question and check that the text is replaced. Binding null, or a non-question `ConnectItemState`, should leave both views with null text and not throw. `setVariable(BR.itemState, question)` should return true and produce the same texts, and any other id should return false.